In the driving list screen, a refresh clears the backing list, but the adapter is not told, so the old rows stay on screen until the first page arrives. When a page load fails, the load-more footer never stops spinning. This covers an error code in the body, a bad HTTP status, or a network failure. An empty body with a 200 status can also crash the screen. Loading should always end cleanly, and stale rows should not linger.

Before requesting page 1, the refresh path calls dataBeanList.clear(), but drivingFieldAdapter never hears about it. The RecyclerView then holds an adapter whose data changed silently. That can show stale rows and can trip an inconsistency error if the user scrolls before the response arrives. I'll call notifyDataSetChanged() right after the clear. A ranged remove notification would be tidier, but the whole list is gone anyway, so a full notify is simplest and fits how the list is rebuilt from scratch.

In drivingList, only the success branch settles sml. The other three outcomes only report through ShowListUtils and leave the load-more state hanging: body code not 200, HTTP status not 200, and onFailure. Each of them needs sml.finishLoadMore(false). The else branch under the 200 check also calls response.body().getCode() without a null check. It probably handles the null-body case as well, so I'll guard that call and still finish loading. A test should mock each failure path and check that finishLoadMore(false) fires once. It should also check that a null body does not throw, and that the adapter is notified after the clear on refresh.